The reminder settings screen still calls the paid-feature gate through an older entry point, while the SMS and event notification settings screens call it another way. Bring the reminder screen in line so a non-empty SKU is checked the same way across these screens and the code keeps building.

Today, when a reminder setting has a non-empty skuId, the handler takes FeatureGate.INSTANCE and calls checkFeature with the activity, the skuId, a runnable built as new h_2(this, setting, 9), and null, then returns. The sibling screens, AddSmsSettingActivity and AddEventNotificationSettingActivity, are moving off FeatureGate.INSTANCE.runWithFeature to FeatureGate.gate.checkActivityFeature. That probably leaves the reminder screen as the odd one out, relying on an entry point that may not stay. I switch it to FeatureGate.gate, typed as FeatureGate.FeatureGateImpl, and call checkActivityFeature. I keep the same argument order and the trailing null. The runnable class h_2 has an unclear name, so I use DispatchRunnable from the same package instead, with the same constructor arguments (this, setting, 9), and update the import to match.

I keep the anonymous-class style and the early return, so the empty-skuId path is untouched. I also don't convert to a lambda as the sibling screens do. I still need to check that DispatchRunnable takes these arguments in this order and behaves like h_2 for the integer 9. A test should confirm that a non-empty skuId reaches checkActivityFeature with this activity, that skuId, a runnable carrying the setting and a null fallback, and that nothing after the return runs.